Search history can grow to 11 entries instead of the intended 10. After a search, the remembered keyword can also keep leading or trailing spaces from the edit box. Cap the history at 10 and store the keyword trimmed, matching how typing already handles it.

Right now the history trim in ZSearchActivity removes the last entry only when mHistoryList.size() is greater than 10. The new word is then added in front, so a list of 11 stays at 11 and the cap is effectively 11. The comment even says so. Changing the check to size() >= 10 means a full list of 10 drops one and gets one back, so it holds at most 10. Before the trim, any existing match for the word is already removed, so a repeated search does not count against the limit. ZIPSearchActivity has the same trim and needs the same fix so the two screens stay consistent.

After startActivity, mKeyWord is reset from mEditView without trimming, while onTextChanged trims it. I'm adding trim() here too, in both activities, and updating the comments. A test should check that 10 distinct searches followed by an 11th leave exactly 10 entries with the newest first, and that input padded with spaces leaves mKeyWord trimmed.